The 56-byte chunk size for USB reports is written out as a bare number in six separate transfer loops in DeviceManager. These loops cover payload sends, config reads, MFT reads and writes, and adjustment reads. Nothing ties these copies together, so one could change or be mistyped without the others, and the device protocol would quietly break. I want every one of these transfers to take its chunk size from a single shared value. The bytes sent to and read from the device must stay exactly the same as today.

Right now each chunked transfer in DeviceManager hardcodes 56. There are two payload-send loops that step through `payload.indices` by a local `chunkSize`. The config read walks `currentOffset` up to `rawSize`, starting from `CONFIG_MAX_SIZE`. The GET_MFT read caps `sizeExpected` with `SESSIONS_MAX_SIZE` after each chunk. The GET_ADJUST read starts from 256. The SET_MFT write pushes a 256-byte `mft` whose last bytes carry the CRC. All six agree on 56 only by convention, and the comments repeat that figure in their worked examples of offsets and counts.

I want each of these sites to use `BATCH_SIZE` instead of the literal. Before relying on it, I need to confirm that it is defined where this class can reach it, and that its value is really 56. If it is anything else, every offset sequence changes and the comments become wrong. I prefer one named constant to a per-call parameter or a per-function local, because the device report format is fixed and does not vary by command.

The comments that list offsets like 0, 56, 112 and a final count of 32 still spell out 56. The GET_MFT comment stays correct only while the constant keeps that value, and the payload comment already gives 144 where the loop reaches 168, so I'll leave them and keep that dependency in mind. The payload comment also notes that offset and count each go out as a single byte, with only the low 8 bits reaching the device. That limits the constant to 255 or less, and it matters more now that the value lives in one place and is easy to change. The GET_ADJUST loop reads its actual chunk length from byte 2 of the response, so its consumption does not depend directly on the constant. Its requested `count` does.

A test should drive each loop against a fake transport that records the reports. For a 256-byte MFT write, it should pin counts of 56, 56, 56, 56 and 32 at offsets 0, 56, 112, 168 and 224. It should also check that a payload send ends with a shorter final report of `payload.size - i` bytes, and that the config read requests chunks no larger than the constant until it reaches `rawSize`.